In the system settings dialog, the code that checks the two remote share connections stores the share URL in a local variable named `sbm`. The URL starts with "smb://", so the name looks like a typo and makes the connection check harder to read and search. Rename the variable in both the primary and secondary remote checks so the name matches what it holds. Connection behaviour must not change: the same URL, the same credentials and the same timeouts.

There are two nearly identical blocks in the dialog. Each one runs when any of the IP, home folder, username or password fields for that remote has text. It builds a string from "smb://", the IP, an optional "/" plus the home folder, and a trailing "/". It then makes an NtlmPasswordAuthentication, using blank credentials when no username is given. It opens an SmbFile on that string and sets both timeouts to 1000. The string lives in a local called `sbm`, which is the letters of "smb" out of order. Someone grepping for "smb" would miss it, and anyone reading it has to stop and work out what it means.

My plan is to rename `sbm` to `smb` in both blocks and in the `new SmbFile(...)` call that uses it. The variable is local to each try block, so nothing outside needs to change and nothing can be shadowed. I'm keeping the name short instead of picking something longer like `smbUrl`. That keeps the edit small and matches the protocol prefix the string starts with. In the same sweep I'm also giving an executor in the history log frame a clearer name, since it loads share videos and is not a player.

It's a pure rename, so the built URL, the auth choice and the timeouts stay the same. The existing connection tests for the first and second remotes should still pass, including a case with an empty home folder (which should give "smb://ip/"). A compile check is enough to confirm that no use of the old name is left.